The Robolectric tests for the appointment screens, and a few others, label their comments and Javadoc with short tracking codes such as "J10", "J5" and "J11". One salary-report test uses "Job L" and "Issue 19.1" instead. These codes point to a plan that is not part of the project, so a reader cannot look them up, and they clutter the plain description of what each test checks. Each comment should say in words what the step or test covers. The test logic and assertions stay exactly as they are.

In AppointmentEditorTest the class Javadoc and each step comment begin with a code. "J10" marks leaving with unsaved changes, "J11" the range-changed case, and "J5" marks edit, duplicate and duplicate with original times. The words after each code already say what the step does: back leaves at once when nothing changed, "Verwerfen" discards, "Speichern" saves, and a plain duplicate gets id -1 and starts now. The codes add nothing that a reader inside the project can follow. They also quietly suggest that the numbering is a coverage map someone keeps current, and nobody probably does.

I am dropping the codes and keeping the prose. I am not replacing them with links or some other scheme, because a comment that tells the intent needs no index. Where a code stood at the start of a sentence, as with "Duplicate with original times", "Edit" and "Plain", I capitalise the next word so the sentence still reads well. In the combined comment about "edit" I remove the second code in the middle of the sentence as well. The meaning does not change: the edited date is saved on the replacement. The class Javadoc keeps its list of what is covered, including "the range changed", just without labels.

The same cleanup applies to AppointmentListTest, where J1, J4, J7, J8 and J5 go. In SalaryReportEditTest, "Job L (with B's 'Neu'...)" becomes a description of the company list's "Neu" and the follow-up chain, and the "Issue 19.1" prefix is dropped. Other test files probably carry the same codes, so I should search the test sources for J-numbers, "Job " and "Issue " so none are missed. I must not touch any German UI strings inside the comments, such as "Verwerfen" and "Speichern", because they name real buttons.

Only comments change, so nothing new needs testing. The existing tests should compile and pass exactly as before. A quick check is that no statement or assertion differs, and that a grep for the old codes comes back empty.